When a page in the web reader offers a download through a blob: URL, tapping it crashes the app. Such downloads cannot be fetched by the system downloader, so they should be quietly refused and nothing queued, while the reader keeps running.

In WebDownloadManager.startDownload, the DownloadManager.Request is built straight from Uri.parse(url). DownloadManager.Request only accepts http and https URIs and throws IllegalArgumentException for anything else, so a blob: address from WebReadActivity.onDownloadStart throws out of the download callback and takes the activity down. I could check the scheme before building the request, but catching the IllegalArgumentException around that one constructor covers every scheme the system rejects, not just blob:. I would log the message and return false, the same failure value the method already returns, so callers probably need no change, though I still need to check how onDownloadStart uses the result.

The test opens the reader on an ordinary page URL and calls onDownloadStart with a blob URL and a PDF mime type. It then asserts that WebDownloadManager.downloadIds is the same size as before. That checks both that nothing crashes and that nothing gets queued.